The ad manager's recovery paths are broken. When the init data has to be fetched again, the retry is scheduled with the current epoch time as its delay and a 3 ms period, so it never runs in practice, and it would flood the back end if it did. The TT banner path starts the wrong task. The video fallback credits a counter that the timeout handlers never consume. Init and reload should recover promptly at a sane pace, and banner and video fallbacks should share one retry budget. The package's helpers and tests also need to reach the manager's logic.

Today `reloadInitData` calls `timer.schedule(new CountdownTask(this), System.currentTimeMillis(), 3)`. That overload takes a delay and a period in milliseconds. The first argument is therefore a delay of roughly the epoch time, decades away, and the period is 3 ms. The reload effectively never fires. If the delay were ever short, the task would hammer the server every 3 ms. I want the first attempt to run right away and later ones once a second, so the call becomes a delay of 0 and a period of 1000. `CountdownTask` probably cancels itself or counts down on its own side. That still needs a look so the 1-second period does not retry forever.

The second problem is the retry budget. In the branch that falls back to an interstitial via `AdListUtil.pickAd(interstitialAdList)` and then calls `loadVideoAd(findAdByType(videoAdList, 1))`, the code increments `AdConfig2.videoRetryCount`. The banner timeout tasks work from `AdConfig2.adCount`. The GDT one checks `bannerRequested && adCount > 0`, marks the failure, decrements `adCount`, reports, and shows whatever `pickPriorityAd(bannerAdList)` returns. Incrementing a different counter means the fallback never adds to the budget the timeouts spend. I'm switching that increment to `adCount` so both sides use one counter. I should check whether `videoRetryCount` still has any reader afterwards.

In `showTtBanner`, the UI-thread runnable is the show task, even though this is the load step that the 5-second `TtBannerTimeoutTask` guards. It should run the loader (`TtBannerLoader`) there. Showing should only happen once the load callback arrives, so the timeout and load race the way the GDT path does.

The init response handling, the timeout tasks and the test host live as separate classes in the same package. They need to call into the manager. `InitCheckCallback` calls `applyRemoteConfig` when restoring same-day counts, and the timeout tasks call `pickPriorityAd` and `showAd`. The tests drive `startSdk`, `findAdByTypeAndSub`, `initSplashAd`, `loadTtRewardAd`, `logIfDebug` and `showToast`. So these drop `private` and become package-private, not public, which keeps them off the SDK's public surface. Making the whole manager a larger public API, or using reflection everywhere, would be worse. The test host already uses reflection only for the `AdConfig2` fields, the singleton and the timer. I'm also adding `download` and `openType` beside `htmlUrl` for the self-run ad, and a `rewardLoading` flag. The flag probably guards against starting a second reward load while one is in flight. Their users elsewhere still need wiring and a check.

There are edge cases to watch. With the reload now actually firing, `initDone` and the listener callbacks must not be sent twice if a reload succeeds after an earlier failure. In `restoreTimes`, a saved record from another day or SDK version must reset counts, and the same day must reuse them through `applyRemoteConfig`. `adCount` must never go negative. The `> 0` guard in the timeout covers that, provided every decrement site has the same check.

Tests on the MockWebServer host should pin several things down. After a failed init, a reload request reaches the server promptly, and further requests come about a second apart rather than in a burst. A GDT or TT banner timeout with `adCount` at zero reports nothing. After the video fallback raises `adCount`, a timeout spends exactly one unit and shows the priority config. The TT path issues a load before anything is shown. The tests should also cover a saved same-day record restoring counts, while a stale one resets them.